The poster screens (old-brings-new, cross-industry invitation and designer invitation) have a share sheet with "save to gallery" and "share to WeChat", but the tests never use them. One test only opens the sheet and cancels it. The tests also expect poster addresses on a made-up image host that never serves a picture, so nothing that needs the downloaded picture can run. I want each poster test to save its poster and check two things: the "图片已保存到相册" toast appears and a non-empty picture lands in the gallery. Each test should then share to WeChat and get "未安装微信" once the picture has arrived.

Right now each poster test in CloudPostersTest opens its screen through `next`. It then waits until the WebView's URL equals a fixed poster address on an outside image host and, in the cross-industry and designer tests, checks the title. The old-brings-new test also clicks `btn_lianjie` and expects the "未安装微信" toast. The cross-industry test opens the `btn_haibao` sheet and taps `share_cancel`. The designer test stops after the title. So saving and sharing the picture are not covered.

Those actions need the poster's bitmap, and a host that serves nothing can never provide one. The test server now probably serves poster images under `/img/posters/` at `SERVER.baseUrl()`. The expected WebView URLs have to be built from that base, not the old fixed strings. The recommend test and the upload tests in other files move to the server base in the same way, and the fixture data probably needs matching addresses. That part still needs a look.

All three poster screens share the same sheet, so I put one static helper in this test class rather than repeating the steps. Robolectric has no media store, so saving needs something to receive the insert. `CloudTestBase` gets a small gallery provider registered on `MediaStore.AUTHORITY`. It keeps the files written into it, so the test can check that the first saved picture has a length greater than zero. The alternative is to trust the toast alone, but the toast proves less than a real file with content does.

The saved-picture toast only comes after background work, so I reset `ShadowToast` first, wait for any toast, and then assert its exact text. Sharing depends on the picture having downloaded. A single click could come too early and produce no toast, or a different one. So the share step sits inside `await`: it reopens the sheet through `btn_haibao`, taps `wechat_share_ll`, and succeeds once the latest toast is "未安装微信". I fetch `ShadowDialog.getLatestDialog()` fresh on each try because every click opens a new sheet. In the old-brings-new test, the link share still runs after the poster share. I reset the toasts before it, so its "未安装微信" assertion cannot pass because of the toast the share step left behind.

The tests should pin down three things for each of the three screens. The WebView loads the poster from the server's address. Saving shows "图片已保存到相册" and leaves a non-empty file in the gallery. Sharing to WeChat, once the picture is there, reaches the not-installed toast. The cross-industry test swaps its cancel tap for this same path, and the designer test gains it.